FlightRecorderCuiListener takes and stores its executor as the opaque type `bbig`. Nobody can tell from that name what the executor can do. It should be declared as Guava's scheduled, listenable executor service, matching its callers, so the code reads clearly and type-checks against the real API.

Right now FlightRecorderCuiListener keeps a `bbig executor` field, and its constructor takes a `bbig`. The name is unclear, so a reader has to guess what contract the executor meets. Elsewhere in the codebase, EventTrackerService calls `b_3` on this same kind of object in a spot that plainly means `schedule(runnable, delay, TimeUnit)`, and that call is being renamed to `schedule`. So `bbig` is in effect Guava's ListeningScheduledExecutorService. I'll declare the field and constructor parameter with that type and import it. I could add a local wrapper or alias, but that would just bring back the indirection I'm trying to get rid of.

FlightRecorderCuiListenerFactory casts `executorProvider.get()` to `bbig` before calling the constructor. That cast has to change to the new type in the same step, or the code won't compile. Any `bbig`-specific method calls inside this class still need a look, and probably need the same rename to the Guava method names. A compile check, plus an existing listener test if there is one, should confirm that scheduling behaviour is unchanged.